The shared consumer that handles async results for several screens no longer lines up with those screens. The face-detection result is handled as if it belonged to a fragment type and members the camera result screen doesn't use. The enhance screen's close handler clears a different field from the one the unlock dialog callbacks clear. A leftover branch forwards events to a composed listener. Each branch should act on the real screen's own state, so a detection result and a dialog close behave correctly.

Today `ActionConsumer.accept` switches on the kind. Case 0 casts its target to `FaceDetectFragment` and, if the binding is still there, calls `startProcess(2)` when detection is `TRUE`. Otherwise it calls `showLoading(false)`, resets `isProcessing` and shows the `no_face` toast through `getStringRes`. The screen that actually receives this result is `CameraResultFragment`. Its matching members are `startSaveTask`, `setProgressVisible`, the `saving` flag and the ordinary `getString`. So I point case 0 at that type and those members. I keep the same shape: the null-binding guard, and only `TRUE` counts as a face, so a null result still goes to the failure path. Only the failure path resets `saving`.

Case 3 is the enhance close callback from `CartonIapDialog`. It clears `pendingProItem` and then calls `applySelectedMenu()`. `CartonCallback` now handles the dialog's unlock and close buttons for an `EnhanceFragment`, and it clears `selectedMenuItem`. If case 3 keeps clearing a different field, the selection state gets out of step depending on which button dismissed the dialog. I switch it to `selectedMenuItem` rather than adding a second field.

Case 6 forwards a `ListenerEvent` to `ComposedListenerImpl`. That listener plumbing doesn't belong in this consumer. I drop the branch. I still need to search for any `new ActionConsumer(6, …)` so nothing is left passing that kind. A test should check three things. A `TRUE` result starts the save task with 2. A `FALSE` or null result hides progress, clears `saving` and shows the toast. A null binding does nothing.